The settings screen collects about a dozen view-model flows into locals named su, tr, fr, fv, si, se, ei, ni, te, ev, twelveValue, videoValue and thirteenValue, then passes them to SettingsContent by position. Nobody can tell which value is which without counting arguments, so a reordering mistake would be almost invisible in review. Rename these locals so each one says what setting or state it carries, matching what SettingsContent expects in that position. Nothing on the screen should look or behave any differently.

Right now SettingsScreen calls collectAsStateWithLifecycle on thirteen flows from the view model and keeps each result in a local with a meaningless name. One of them, su, comes from showTopBarShadow and only drives the elevated flag of titleBackAppBar; the comment above the block says it is not passed to the content. The other twelve go straight into SettingsContent as positional arguments, each as .value, between version and the raw showTopBarShadow flow. Since every argument is positional and the names say nothing, the only way to check the call is to count.

I want each local to carry the name of the thing it feeds. For the top bar I will use topBarShadow. For the rest I will take the meaning from the SettingsContent parameter in the matching slot, not from the view model flow name. That gives notificationsEnabled, locationPermission, directionApp, latestVersion, nolCardEnabled, marketingPushAgreed, pushAgreed, marketingEmailAgreed, marketingSmsAgreed, userName, autoPlayOption and isLatestVersion. Several of the flow names don't obviously match that meaning: firstLaunchFlow lands where notifications are expected, subtitleFlow where the latest version goes, emailAgreedFlow in the nol card slot, and autoPlayAvailableFlow in the is-latest-version slot. I need to check each of these against the SettingsContent signature before I commit to the names. If any pairing turns out to be wrong, that is a separate fix and not something to hide inside a rename.

I could switch the call to named arguments instead, which would make the mapping checkable by the compiler. But that means confirming every parameter name in SettingsContent and possibly touching its callers' style. It also changes the call's shape more than this task needs. Renaming the locals keeps the collection lines and the call site in the same order. The text changes, but the meaning stays the same, and it already makes the order easy to read. Renaming the view model flows would touch other files, so I am leaving that aside.

One naming trap stays open. The local topBarShadow holds a State from collecting the flow. Right after it, showTopBarShadow still holds the flow itself and is passed to SettingsContent along with viewModel::setShowTopBarShadow. The two names are close, but they hold different things, and I am not changing the second. The elevated flag has to read topBarShadow.value. Every other use of the old names must be replaced too, so I will search the rest of the function for leftovers. The compiler will flag any I miss.

Behavior should not change at all. The collection calls, the argument order and the values passed stay the same. A successful build and the existing screen tests are the main check. If there is a UI test for this screen, it is worth pinning down that the app bar elevation follows showTopBarShadow. It should also cover that a couple of distinctive settings, such as user name and auto-play option, still render in their expected rows.